The coroutine classes across the app still spell out their coroutine plumbing with opaque short type names. The receiver scope is typed as fa.w_2, the completion as m9.c_2, and the unit value as i9.n_2.a. Anyone reading AboutViewModel or the other suspend-block classes has to already know what those names mean before the signatures make sense. They should instead be written in terms of the standard Kotlin coroutine types: the coroutine scope, the continuation and Unit. The goal is readability and consistency across files. Behaviour must not change.

AboutViewModel is one class that holds several suspend blocks, and the kind field chooses which one runs. Its constructors take a completion typed m9.c_2 and pass it to super(2, continuation). The e entry point casts its first argument to fa.w_2 and its second to m9.c_2, builds a fresh copy through m, and calls p with i9.n_2.a. Kind 0 then throws away the result of p and returns that same value, while the other kinds return whatever p returns. Inside p, the default branch casts this.first to fa.w_2 to get the scope it launches its two jobs in. There is also an early return of i9.n_2.a in the navigator branch. Everything works, but none of these names say what they stand for.

I will retype these in terms of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, using Unit.INSTANCE because this file is Java. That means changing both constructors, the signature of m (its parameter and its return type), the casts in e, the scope cast in the default branch of p, and every place that produces the unit value. In Java I will use the raw Continuation. The Kotlin classes written alongside this, such as SuspendTask, AdsCoroutine and BillingUiCoroutine, use Continuation<Any?>?, and raw is the closest Java match. I will not rename o9.i_2, v9.e_2, y9.a_2.R or n1.x_2 here. Their meaning is less settled, and widening the change would raise the risk.

The main risk is overriding. m is an override of a method in o9.i_2. If I change the parameter type in this file alone, the @Override annotation stops compiling unless the base class declares the same types. So I need to check that o9.i_2 and v9.e_2 are written against, or are compatible with, Continuation. I also need to check that the instances reaching these casts at runtime really are CoroutineScope and Continuation; otherwise the new casts would throw ClassCastException where the old ones did not. The early return and the kind 0 path must still hand back the identical unit object, because callers probably compare against it.

For tests, I want each kind to still return the same result. Kind 0 should return Unit, and the other kinds should pass through the result of p. I also want m to still produce a fresh AboutViewModel with the same fields and kind. A test that launches the default kind in a real CoroutineScope would confirm that the scope cast holds.